The image-option helper class is named ImageLoader2, a name that says nothing about its purpose and implies some "ImageLoader" it is a second version of. Callers across the app's adapters and activities should use a clearly named image utility instead. The aim is that the code reads better and is easier to find.

In OrderDetailRecyclerAdapter the goods picture is loaded with Glide, which applies ImageLoader2.getInstance().getImageOptions(90, 90) before going into holder.picView. The helper is a singleton that hands out Glide request options. It has getImageOptions, getAvatarOptions and getDefaultOptions, and the other adapters and activities use all three. The trouble is only the name. "ImageLoader2" hides what the class does, so I'm renaming it to ImageUtil. That matches the other helpers in the util package, such as CommonUtils, DialogUtil and ToastUtil.

This is a pure rename. The singleton access, the method names and the sizes stay the same: 90x90 here, and other sizes such as 200x200, 250x250 and 300x300 elsewhere. Every file that imports the helper needs its import and call sites updated in the same step, or the build breaks. That includes several adapters and activities like QrCodeActivity, PersonInfoActivity and RefundDetailActivity. The helper class itself also has to be renamed. There is no new behaviour to test. A clean compile plus a quick check that images still load with the same placeholders covers it.